Analytics tracking calls across the reader still go through the old SensorsTrackHelper.track2 entry point. The team wants every call site, including the VIP order view's "get_read_content" event, to use the consolidated SensorsDataHelper.trackEvent2 API. This keeps event reporting on one helper, and the payloads must stay the same.

ReadVipOrderView builds a JSON object with book_id and a 1-based cid (chapterIndex + 1). It then sends it through SensorsTrackHelper.track2("get_read_content", object) inside a try/catch that swallows every exception. The same pattern shows up in SilentUpdateDialog, ReadOrderView, WidgetSchemeHandler, the recall notification classes and others. Each of them imports SensorsTrackHelper from the adThird package. The helper is being renamed or consolidated, so every import and call has to switch together, or compilation breaks.

I swap only the import and the method name. The event names, keys, the cid offset and the exception handling stay the same, so the reported data should not change. I still need to check that SensorsDataHelper.trackEvent2 takes the same (String, JSONObject) arguments and behaves like track2. I also need to search for any remaining SensorsTrackHelper references in files I haven't touched. A check worth adding is that "get_read_content" still fires with book_id and cid equal to chapterIndex + 1.